The `showMsg` and `getCharge` methods in `ProductDescActivity` and `KeChengActivity` copy their inputs into throwaway locals before using them. Examples include capitalized `Msg1`/`Msg2` and a `charge` variable that is returned at once. This clutters the code and breaks naming conventions. The methods should be simpler and read cleanly, with behaviour unchanged.

In `showMsg`, the parameters `msg1` and `msg2` are copied into `Msg1` and `Msg2` before the length checks and the concatenation onto `str`. The capitalized names look like class names and add nothing. In the inner `getCharge`, `chargeData` is assigned to a local `charge` and then returned. I can use the parameters directly in `showMsg` and return the field directly in `getCharge`. The logic stays the same. A message part is still appended after a newline only when its length is not zero. A null `msg1` or `msg2` still throws at `length()` exactly as before, because I am not adding a null guard.

`KeChengActivity` has the same `showMsg` and an equivalent `getCharge` that returns `payData`. I am cleaning both files together so they stay consistent. This is a pure refactor. A test only needs to pin down that `showMsg` builds the same dialog text for empty and non-empty message parts, and that `getCharge` still returns the stored charge string.